The list of support query types that the support form displays is currently emptied and refilled on whatever thread finishes the network request. The form can read or render that same list while it is half-updated. The list should change only on the main thread, together with the completion callback, so the form never sees a partial or concurrently modified list.

Right now `parseSupportQueryTypes` runs on the request thread, probably a decode pool. It calls `getSupportQueryTypes().clear()` and then adds each entry from the JSON "data" array straight into the shared list. After that it calls the listener on that same thread. The support form holds the list returned by `getSupportQueryTypes()`, so that list changes under the UI. I could make a synchronized copy, but the form still needs a consistent snapshot and a main-thread notification. Instead I'll parse into a local `ArrayList` off the main thread. Then I'll post one `Runnable` to a main-looper `Handler` that does the clear, the `addAll` and the listener call. Validation failures and `JSONException` keep their current paths.

The test grabs the shown list and waits until the decode pool has finished its task and is idle. At that point the list must still be empty, because the refill is only queued on the main thread. It then waits for the main looper to fill it with 6 entries. Reaching `mConnection.mDecodeThreadPool` as a `ThreadPoolExecutor` assumes that is its real type, which I should confirm.